The test comments in MainActivityTest open with labels such as "Job 1:" and "Job 2:". Those labels mean nothing to someone reading the test suite and make the descriptions harder to follow. The comments should describe only what each test checks.

Two comments in MainActivityTest carry a prefix. The one above startShowsMainScreenAndButtonsOpenScreens starts with "Job 1:", and the one above resumeCancelsReminderAndSchedulesAlarm starts with "Job 2:". After the prefix, each comment already describes its test well. The first covers the main screen with both buttons, m_launch with rtl, and the buttons opening lessons and settings. The second covers resume cancelling reminder 1989 and only it, then setting the alarm 7 days ahead with the defaults. The numbering adds no meaning, and it goes stale as soon as tests are reordered.

I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. The rest of the wording and the test bodies stay as they are. Other comments further down this file, or in other test files, probably use the same "Job N:" pattern, so I should search for it and clean those up too. Since only comments change, the tests still compile and behave as before, and no new test is needed.